The line chart crashes, or fails to match labels, when the x-axis value in a result row is not a plain number, for example a date or another grouped value. Label lookup should interpret the x value the same way the x configs were built. The chart should render instead of throwing.

When the chart builds entries, it finds the label config for each non-empty cell with `xConfigs.first`. It compares `x.value` against `line.first().toFloat()`. The comment notes that `first()` throws when nothing matches. A raw `toFloat()` on a cell that holds a date or other non-numeric group value either throws a parse error or gives a number that differs from the value `buildXConfigs` stored. So the lookup fails. The fix is to convert the cell with `parseXValue`, passing the group-by found by `findGroupBy(measures?.get(0), metaData)`. That keeps the key consistent with how the configs were probably produced. I should check that `buildXConfigs` uses the same conversion. A test should pin down a date-grouped result whose labels resolve without an exception.

Separately, `IndexedLineDataSet` receives `values.toList()`. I'm switching that to `toMutableList()`, since the data set probably mutates or expects a mutable entry list. The constructor's parameter type still needs a look.